Several screens that use the image picker check its results with hard-coded numbers: request code 100, result code 1004, and the literal extra key "extra_result_items". PublicPhotoActivity is one of them. If the picker library or our launching helper ever changes these values, the screens stop receiving picked images without any warning. The picker-result handling should depend on the values the library and our helper actually define, so the screens stay in step with them.

Right now onActivityResult in PublicPhotoActivity first checks resultCode == 1004. Only then does it check for non-null data and requestCode == 100. It reads the selected items from the "extra_result_items" extra and hands each ImageItem.path to presenter.itemChange. These magic values mirror what the picker returns and what our launching code sends, but nothing ties them together. The cleanest fix is to refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from the library, and to the request code ImageToolUtil uses when it starts the picker. I'm assuming that is ImageToolUtil.REQUEST_CODE, and I still need to confirm that this constant exists and is what ImageToolUtil actually passes, not a separate literal 100.

I'll keep the structure and ordering of the checks as they are. The result-code check stays outside, before the data/request check, as the existing comment explains. Only the literals change. The same substitution belongs in the other screens that handle picker results, such as MineNewFragment, CreateActivitiesActivity, ModifyImageActivity, ActivityExplain, CreateGroupActivity and the two authentication screens. Otherwise the codebase keeps mixed conventions. Each needs the ImagePicker import, and ImageToolUtil where it isn't already imported. The picked-image loop will still throw if the extra is missing, because images isn't null-checked; that is outside this change. A test should launch the picker flow and check that the paths returned under the library's result code and extra key reach presenter.itemChange.